The static helpers on the PSTripsStats Realm proxy have one-letter names: w, s, v, r, q, x, t, y and z. Nobody can tell from a call site or a comment what each one does. Comments such as "updates that row through z()" or "Unlike r(), …" make little sense unless you look each letter up. The other model proxies have the same problem. I want these helpers to carry the descriptive names a reader expects for schema lookup, column info, JSON import, copy, insert, detached copy, proxy creation and update. Behaviour must not change, and every caller and comment must still line up.

Today this proxy exposes its static entry points under single letters. w returns the shared expectedObjectSchemaInfo. s builds a PSTripsStatsColumnInfo. v creates or updates an object from a JSONObject. r is the copy-or-update dispatcher. q copies a new object through an OsObjectBuilder. x inserts or updates by id and returns a row index. t makes a detached copy bounded by maxDepth. y wraps a Row in a new proxy between objectContext.set() and clear(). z overwrites an existing row. The private schema builder is already called createExpectedObjectSchemaInfo, so the class mixes one readable name with nine opaque ones. The doc comments refer to the others by letter, which makes them hard to follow.

The fix is a pure rename to the conventional Realm proxy names. w becomes getExpectedObjectSchemaInfo, s becomes createColumnInfo and v becomes createOrUpdateUsingJsonObject. r, q and x become copyOrUpdate, copy and insert. t becomes createDetachedCopy, y becomes newProxyInstance and z becomes update. I am keeping the signatures, modifiers and bodies exactly as they are. I could add descriptive wrappers and leave the letters in place, but that doubles the surface and leaves the comments as muddled as before. A straight rename is the only choice that actually removes the confusion.

Every comment that names a helper by letter changes with it. That covers the note on expectedObjectSchemaInfo, the excludeFields remark in the mileage_expenses setter and the primitive type/year note. It also covers the cross-references inside copyOrUpdate, copy, insert, newProxyInstance and update. Comments that mention other identifiers, such as proxyState.d() or "no check on b", refer to things I am not renaming, so they stay as they are. Inside copyOrUpdate the boolean parameter is also called update, and the method now calls update(...). Java keeps method and variable names in separate namespaces, so this still compiles and resolves to the static method. It reads a little oddly, but it matches the usual Realm naming.

Callers are what matter most. The module mediator probably calls each of these statics by name, for schema lookup, column info, JSON import, copyOrUpdate, insert and createDetachedCopy. Any proxy that links to PSTripsStats probably calls into it too, the same way NoInternetQueue now calls Next_StepRealmProxy.createOrUpdateUsingJsonObject. All of those call sites need a look and an update, or the build breaks. The same rename is happening across the other proxies (NoInternetQueue, UserVehicle, Subscription and more), so the mediator should switch over in one pass. Otherwise it will mix old and new names.

I also need to make sure no other static in this class already uses one of the new names with a clashing signature. insert and update are generic enough that an insertOrUpdate or a list-based overload could exist nearby. Because the names stay static, overload resolution by parameter type should keep anything that does exist apart. I still want to confirm that against the whole class rather than assume it.

For testing, the main check is that the project compiles with no remaining reference to the old letters on this proxy. Beyond that, behaviour should be pinned down exactly as before. Importing JSON with an existing id must reuse the row. Nulls for type and year must still be rejected. Copy-or-update must return the existing row when update is true and a row has the same id, and create one otherwise. insert must return the same row index for an already-managed object from the same path. A detached copy past maxDepth must yield null. The schema getter must return the same instance on every call.